When a web page inside the HTML screen calls the JavaScript bridge's Jump method to open another screen, nothing opens and the call fails. Page-driven navigation should work: the given action path and value should route to the named screen the same way native actions do.

In HtmlActivity's JavaScript interface, Jump builds a fresh Action and immediately writes actionPath and actionValue into action.aObj. A newly constructed Action probably leaves aObj null, so the first assignment throws a NullPointerException on the bridge thread and Util.StartWithPagePath is never reached. The fix is to give the action its own AndroidObject before filling it in, which means importing AndroidObject from the entities package. I could make Action's constructor create aObj instead, but that changes every other caller and how parsed actions behave. Filling it locally matches how the new UtilTest builds its actions.

One edge case remains. StartWithPagePath can return null for an unknown path, and startActivity(null) would still fail. Util.startActionPath already logs and skips that case, so it needs a look. Tests should check that a populated action routes to the expected screen and that an unknown path returns null.